The feature list fragment does not work as written. Its two views, the list and the pull-to-refresh layout, are declared for binding without any view id, so nothing ties them to the layout. Its event-bus and refresh calls use short method names whose meaning is unclear. The fragment should bind both views to their layout ids and use the readable public event-bus and refresh-layout calls. It must register for data updates once, unregister cleanly, and reload the list when a pull-to-refresh is pending.

Right now the RecyclerView and SwipeRefreshLayout fields carry a bare @BindView with no id. The binder needs an id to find each view, so these fields probably never get a view. The lifecycle methods call EventBus.c() with j, q and t, and the update handler checks refreshLayout.h(). Their meaning is unclear from the names alone. From context they must mean getDefault, isRegistered, register, unregister and isRefreshing, so I am replacing them with those public calls. The binding ids are R.id.recyclerView and R.id.refreshLayout, and I still need to confirm those ids in the fragment's layout.

The logic stays as it is. Registration happens in both onAttach and onViewCreated, and each is guarded by an isRegistered check. That guard matters because registering the same subscriber twice probably fails. Unregistering likewise happens in both onDestroy and onDetach, each guarded, so whichever runs second does nothing. A simpler option would keep only one of the two registration points. I am not doing that in this pass, because it would change when events start reaching the fragment. onUpdateDataEvent still reloads through loadEvents only while a refresh is in progress, then stops the spinner.

The sibling fragments (daily, gallery, settings) have the same bare bindings and the same unclear calls, so they need the same treatment. The rest of the project still needs a look for the same pattern. A test should check three things. Both views are non-null after the view is created. An UpdateDataEvent reloads the list and clears the spinner only while refreshing, and leaves the list alone otherwise. Attaching and creating the view leaves the fragment registered exactly once, and detaching and destroying leaves it unregistered without errors.